OnceCallback is supposed to deliver a result to its wrapped callback only once, but today every call to onResult is passed through. A callback that is completed twice ends up seeing duplicate results. Only the first result should reach the wrapped callback.

Right now onResult is synchronized and checks `!fired` before forwarding to `callback.onResult`. Nothing in this class ever sets `fired`, though, so the guard is always true and every result is forwarded. The only state that changes is `done`, which is set to true after each call. The class name promises once-only delivery, and callers that wrap a ResultCallback in it probably depend on that.

The smallest fix is to set `fired = true` inside the guarded branch, before calling the wrapped callback. Because the method is synchronized, a second thread that enters later sees the flag and skips delivery. Setting the flag before the call also stops a re-entrant call from inside the callback from forwarding a second time. `done` still ends up true either way. I'll reword the class comment to describe once-only forwarding. A test should call onResult twice with different values and check that the wrapped callback receives only the first value, exactly once.